After valuing a farm, tapping 发布 opens the publish form with its place, whole area, house area and price empty. So 下一步 stops at "占地面积不能为空!" even though the valuation already holds these values. The form should open filled in from the valuation, so the owner only adds what is still missing.

The crowd-valuation flow hands the valued farm to PublishFarmBase. That activity puts location, wholeArea and price into the rent and buy bundles but leaves out houseArea. PublishFarmBaseRentFragment reads these arguments into fields but never writes them into etLocation, etWholeArea, etHourseArea or tvPrice. The visible form therefore stays blank, and the first check on 下一步 fails on the whole area. The fix is to pass houseArea in both bundles and, in the fragment, set the three edit texts and the price label from the arguments. For the price I also set priceType to "mianyi_no" and releasePrice to the price, so it submits as a fixed figure. The fragment's unit must be appended to the price. The buy fragment probably needs the same treatment and still needs a look.

The test should assert the joined texts "北京市  怀柔区 渤海镇 北沟村|300|150|62083万元/年". It should also assert that 下一步 now stops at the next missing field, with the toast "土地性质不能为空".